The state listener attached to the VOD player drives its UI and danmaku overlay through static helpers on VodVideoPlayer that carry only numbered names such as access$500 or access$600. Nobody reading the listener can tell which view is hidden, which controller is paused, or which flag picks the branch, and several helpers are identical copies of each other. I want these helpers to have names that say what they read or do, with the copies merged, and every caller and comment updated to match. Runtime behaviour in every player state must stay exactly the same.

Today the state listener never touches a player field directly. Every action goes through a numbered static helper on VodVideoPlayer. access$600 returns mRetryLayout, which the listener hides with INVISIBLE in several steps and shows with VISIBLE in one step. access$500 returns danmakuView, which it pauses, stops, or restarts at the main manager's current position. access$200 and access$400 pass the view that access$100 or access$300 returns, both of which are mBottomContainer, to setViewShowState with 4 or 0. access$800 does the same with mThumbImageViewLayout from access$700. Inside the nested dispatch, the boolean that access$000 returns, mIfCurrentIsFullscreen, decides which key comes next. The comments above these steps repeat the numbered names, so they give the reader no help either.

The problem is readability, not correctness. The names carry no meaning, and the helper list is padded with duplicates. access$200, access$400 and access$800 have identical bodies, as do access$100 and access$300, and access$000 and access$1300. A reader has to open VodVideoPlayer for every call to learn what it touches.

I will rename the helpers after what they return or do, such as getRetryLayout, getDanmakuView, getBottomContainer, getThumbImageViewLayout and getIfCurrentIsFullscreen, and fold the three visibility wrappers into one static setViewShowState. Another option is to drop the helpers and have the listener read the fields directly. That depends on their visibility from this class, and it would be a larger change to code whose control flow is hard to check by eye. Keeping static accessors makes the change a mechanical substitution at each call site, with no new access paths. The static setViewShowState takes the player as an extra first parameter, so its signature differs from the instance method it calls. The call inside it resolves to the two-argument instance method and does not recurse. The same applies to the static skipStart and skipEnd next to the instance methods.

Behaviour has to stay identical. Every call must keep its argument and target: 4 stays 4, 0 stays 0, and INVISIBLE and VISIBLE stay where they are. The bottom-container hide still goes through otherPlayerToHide, and the show still goes through playerToShow. The case labels, the XOR constants and the stored next-key strings stay untouched, because which steps run depends on that chain and not on the helper names. I will also reword the comments that cite the old names, for example the one saying playerToHide must be filled before it reaches access$800. Each must still describe the same ordering rule.

Removing the duplicate helpers means every other caller has to move too. The frame and speed item listeners, the URL click listener and the danmaku and skip callbacks use other numbered helpers that are being renamed at the same time. Any caller still using access$300, access$400, access$800 or access$1300 must switch to the merged names, or the build fails. I still need to search the whole project for remaining access$ references, including comments such as the class doc that says a listener "reaches the player only through its access$ methods".

A clean compile is the first check, since a missed call site shows up as an unresolved symbol. Beyond that, a test should drive the listener through each state. It should confirm that the retry layout ends INVISIBLE or VISIBLE as before, and that the danmaku controller is paused, stopped, or restarted at getGSYVideoManager().getCurrentPosition(). It should also confirm that the bottom container is hidden with 4 and shown with 0, and that the thumb layout is hidden with 4. Running these in both fullscreen and non-fullscreen mode covers the branch gated by mIfCurrentIsFullscreen.